The dialog show listeners and the related click and radio listeners store a project-specific AlertDialogHolder wrapper. Callers actually build and show the standard AppCompat AlertDialog, so these listeners should take and keep that standard dialog type. Then they line up with what callers pass and the wrapper is no longer needed.

In this class, DialogTypefaceListener implements DialogInterface.OnShowListener. It takes a MainActivity, an app.ui.widget.AlertDialogHolder and an int variant, and keeps all three in final fields. Other listeners of the same shape take the same holder type in their constructors, and the wrapper probably adds nothing that androidx.appcompat.app.AlertDialog lacks. The whole family moves to the AppCompat type together: the event add and edit listeners, reminder, voice notes, checklist, the holiday click listener, the radio listener and the typeface listener that takes an Object target. Migrating a single class would leave callers stuck with two dialog types.

The change here is only the import, the field type and the constructor parameter. The body keeps using the dialog the same way, probably through getButton, which AlertDialog has. Every caller that constructs this listener still needs a look so that it passes an AlertDialog. Elsewhere the typeface helper is also being called as AppUtils.getTypeface, so any use of the old name in this body needs checking. A test should show a dialog with this listener attached and confirm the buttons get the app typeface without a cast error.